Showing a message with no parent window forces callers to write an awkward `(JLayeredPane) null` cast, and each file has to import `JLayeredPane` just for that cast. In the operator screen this clutters every refusal message in the edit and delete paths. Callers should be able to pass a plain `null` parent and get the same messages with the same wording and behaviour.

Right now the operator frame calls `util.ReportUtil.showMessage((JLayeredPane) null, ...)` in three places in the delete check: for "Master", for the active operator in `util.Session.operatorCode`, and when nothing is selected. It makes the same call once more in the edit path when no operator is picked. The cast is probably there because `showMessage` has more than one overload that accepts a parent, so a bare `null` would be an ambiguous call and would not compile. The `JLayeredPane` import exists only to support that cast. Other classes such as `HapusDataLama`, `PengaturanPrinter`, `HapusMasterPanel` and `ProsesSaldoAwal` use the same pattern with `showMessage`, `showInfo` and `confirmDialog`, so I'm cleaning them all up together.

I'll pass a plain `null` and drop the now-unused import. I'm not swapping the cast for a different parent type, because that would keep the coupling that makes the calls noisy. This only compiles if `ReportUtil` accepts `null` without ambiguity, so I still need to check its overloads as part of the same work. The message strings and the `allowed` logic stay exactly as they are. A null parent should still show an ownerless dialog, though that depends on `ReportUtil`'s implementation. A test should pin down that the project compiles. It should also check that in each refusal case (Master, active operator, nothing selected) `allowed` ends up false and the message is shown.